The speed-test database setup no longer builds together with the storage classes around it. The legacy-table migrations are created with a named argument that does not match the migration class's constructor. The seeding callback is registered under a class name that probably no longer resolves. Java callers also cannot reach the shared database instance through a plain static call on the class. I want the database to compile and build again. The same chain of legacy migrations and the seeding step should run as before, and Java code should be able to get the singleton directly.

Right now the companion object builds ten `SpeedTestMigration` instances, from 3021000 through 3035000, each with `from = ...`. `SpeedTestMigration` is now a Java class extending Room's `Migration`, and its single constructor takes `int newVersion`, which it passes to `super(newVersion, 3037000)`. Kotlin does not accept named arguments when calling Java constructors, and the parameter is not called `from` anyway. Those calls therefore fail to compile. The builder in `getInstance` also registers `SpeedTestDatabaseCallback()` from `app.storage.choice`. The seeding callback there is probably now exposed as `AppChoiceSeedMigration`, so that reference needs to point at it.

The smallest fix is to pass each version positionally. Because there is only one int parameter, nothing can be swapped by accident. Each value still becomes the start version, and 3037000 stays the end version, which fits the comment that Room chains these by from and to versions. I could rename the Java parameter to `from`, but that would still not make the named call legal from Kotlin, so positional arguments are the right choice. For the callback, I swap the import and the `addCallback` argument and leave the rest of the builder chain alone. That includes `choiceMigration`, the two 3038000/3039000/3040000 migrations and `allowMainThreadQueries`.

The Java migration used to read `SpeedTestDatabase.instance` directly, and that access is going away. Other Java code probably needs the singleton too. I am adding `@JvmStatic` to `getInstance` so Java can call `SpeedTestDatabase.getInstance(context)` without going through `Companion`. The locking and the nullable return type stay as they are. I should still check the remaining Java call sites and update any that use `Companion` or the old field.

A test should open a database at one of the legacy versions, for example 3021000, and check that it reaches the current schema through 3037000. It should confirm that the `speed_test` rows are copied and that the old `speed` table is dropped. It should also check that `getInstance` returns the same object on repeated calls and that the seeding callback runs when the database is built.